When a Barcode is serialized to JSON, the "coordinates" field does not hold usable point data. It holds the list object itself, not x/y values. Consumers of the JSON need each corner point as an object with numeric x and y so they can draw or locate the barcode.

Right now the JSON conversion puts the result of getCoordinates(), a List of io.anyline.opencv.core.Point, directly into the JSONObject. org.json does not know how to turn an OpenCV Point into a structured value. So what comes out is probably a string form of the list or the objects, not something a client can parse into coordinates. The "format" field has a similar quirk, since the enum object is stored rather than its label. The existing comment documents that, so I'm leaving it alone and fixing only coordinates.

I'll build a JSONArray by hand. Each point becomes a JSONObject with "x" and "y" taken from point.x and point.y. If getCoordinates() returns null, I keep null rather than emitting an empty array, so the absence of coordinates stays distinct from zero points. The put calls on the new objects can throw JSONException, which the existing catch already handles. A test should check that a barcode with known points serializes to an array of matching x/y objects in the same order, and that null coordinates still serialize without throwing.